The cached location area and the view model's "textbook manually confirmed" flag now use a different access style, and the profile setup screen no longer builds against them. The textbook picker should keep choosing its fallback district and recording manual confirmation as before.

In showTextbookPicker, when no district has been chosen (viewModel.districtId is not greater than 0), the code reads LocationCache.cachedArea as a property. It takes the first child of the cached city as the default and falls back to 0. When the dialog is dismissed, it calls viewModel.setTextbookManuallyConfirmed(true) before passing on the three selected versions. The cached area is now read through a getter function instead of a property. The confirmed flag went the other way and is now a plain mutable property. Both call sites here no longer compile.

I'll call the getter on LocationCache and assign true to viewModel.isTextbookManuallyConfirmed directly. The fallback chain and the order of the version callbacks stay exactly as they are. Other callers of these APIs need the same treatment, though the recite-success screen reads the ASR content rather than either of these APIs. I'll search the project for every remaining use. A test should check two things: with no district and no cached area, the dialog still gets a city id of 0, and dismissing the dialog sets the confirmed flag.